The game worlds reach feedback and background work through the old `Plugins.sound` and `Plugins.worker` entries. The plugin registry now exposes these services as `Plugins.touchHandler` and `Plugins.threadExecutor`, so every world, including ReviewGame245World, has to point at the new names. Otherwise haptic feedback and the auto-play polling loops will stop building or working.

In ReviewGame245World, the track-1 command's `execute` starts with `Plugins.sound.playFeedback()` before tweening the track. The polling loop sleeps 50 ms per pass and, while `actionHelper.isEnabled()`, posts `moveFlag` through `Plugins.worker.post`, which keeps the flag movement off the polling thread. The plugin entry points are being renamed across the project. In sibling worlds, `sound` calls such as `playFeedback`, `stopAll`, `stop` and `trigger` move to `Plugins.touchHandler`, and `worker.post`/`submit` move to `Plugins.threadExecutor`. One sibling also switches `Plugins.mainThread.post` to `threadExecutor`.

I'm doing a direct rename and not adding local aliases or wrappers, so the call semantics stay the same. The comment naming the executor also has to change so it stays accurate. Other worlds still need to be searched for remaining `Plugins.sound` and `Plugins.worker` references. A test should confirm that feedback still plays on the track-1 command and that `moveFlag` still runs through the executor while the action helper is enabled.